getAllowedNoise() always returns 3, even when the Call SDK is loaded and reports its own allowed-noise setting. Callers should get the SDK's real value whenever the SDK is available. The fallback of 3 should apply only when the SDK is not loaded or its call throws.

Right now getAllowedNoise() checks that the Call module is installed and that CallSDKIn is non-null, then calls CallSDKIn.getAllowedNoise() and throws the result away. Control falls through to what is probably a trailing return of 3, which the Javadoc admits: "The return value is 3 on every path." The SDK value never reaches callers, so any noise setting on the SDK side is silently ignored. The fix is to return the SDK call's result straight from inside the guarded branch. I keep both guard conditions, because the comment explains the module can be installed before getSharedInstance sets CallSDKIn. The else branch, which only logs, and the existing fallback stay as they are. I also rewrite the Javadoc so it says 3 is returned only when the SDK is not loaded or its call throws.

The catch handling around the call probably still falls back to 3, but I should confirm that by reading the surrounding try block. The else log message says "getUserRegistrationStateOnSDK", which is misleading, but it doesn't affect behavior. Tests should check three cases: when the module is installed and CallSDKIn is set, the method returns whatever the SDK returns; when CallSDKIn is null or the module is missing, it returns 3; and when the SDK call throws, it returns 3.